The study tab test looks for the general and VIP study panes in the host activity's fragment manager. Those panes are children of the study tab fragment, not of the activity, so the lookup either fails with "no ..." or checks the wrong fragments. The test should find the panes where the tab actually holds them, so that its checks on hidden and shown state are real.

The helper `child` takes a `BaseActivity` and walks `host.getSupportFragmentManager().getFragments()`, returning the first fragment that is an instance of the requested class or throwing an AssertionError naming it. The signed-in test uses this to assert that `StudyGeneralFragment` is visible and `VipStudyFragment` is hidden, and that the two swap once `studyTypeCheckBox` is unchecked. The study tab, `tab`, is itself a fragment and probably adds those two panes through its own child fragment manager. If so, the activity's support manager only lists top-level fragments such as the tab, and the lookup never reaches the panes. The fix is to pass the `StudyFragment` and read `tab.getChildFragmentManager().getFragments()`. I keep the same generic signature, instance check and failure message.

Every call site changes from `host` to `tab`: both initial visibility assertions, the `waitFor` polling the VIP side, and the follow-up check that the general pane is hidden. `host` still matters for `started(host)` after tapping `scheduleLayout`, so that stays. Looking only at the direct children of the tab is enough as long as the panes are not nested deeper; that is worth confirming in `StudyFragment`. The test should show that each pane is found and that exactly one of them is hidden at a time as the checkbox toggles.